The null-or-empty string helper lives in a utility class named StringUtils2. That name is unclear, and it is called from many places across the app: view holders, date handling, error parsing, analytics, avatar URLs, and Kotlin models. We want every caller to use the helper under the plain name StringUtils. Behaviour must not change anywhere, so callers keep working exactly as they do today.

Today FormItemViewHolder imports com.solrefen.solrefen.utils.StringUtils2 and calls isNullOrEmpty in three places. It hides the subject view (INVISIBLE) when the subject is empty. It treats an empty formStatus string as FormStatus.ToDo, and otherwise parses it with Integer.parseInt. It shows the category view only when the category is non-empty. The same call appears in many other classes, including PointTransforms, ColorUtils2, DateTimeUtils, ErrorParser, AnalyticsTracker, AvatarUrls, and Kotlin models such as KtDocumentPreload and KtCustomField. One adapter uses a static import of isNullOrEmpty. This is a rename only: I point the imports and qualified calls at com.solrefen.solrefen.utils.StringUtils and leave every condition as it is.

I update all references in one pass rather than leaving StringUtils2 behind as a forwarding alias, so there are no two names for one helper. Some classes call StringUtils2 without importing it, probably because they sit in the same utils package. Those need only the call changed. I still need to check that no other StringUtils class is imported in any of these files, for example one from a library, because that could clash or quietly resolve to a different isNullOrEmpty. Its semantics must stay the same: null and "" count as empty. Beyond the build compiling, a small test that isNullOrEmpty(null) and isNullOrEmpty("") return true and "a" returns false confirms that callers such as the formStatus fallback behave as before.